Pages that drive a device through the logic engine can run group commands, but they cannot work with the device config's business functions. They cannot list the business functions, start one, fill in its user-supplied attributes, or see what the pending command holds before sending it. They also cannot read the attribute list exactly as the config declares it, before any report changes it. These should be reachable from the engine and from the Flutter plugin channel, so a page can build a business-function form and then send it.

LogicEngine is a thin facade over core. It already exposes the cloned caution list, the warning state and the business-function execution path. That path runs a queue of DeviceCommands and clears core's business-function cache when it finishes. Core appears to already hold the other pieces: the initial attribute list, the valid business functions, a way to start one from defaults and reports, and the cached command's attributes. None of these is published through the engine, so pages have no route to them. I plan to add getInitialAttributeList, getBusinessFunctionList, startBusinessFunction, modifyBusinessFunction and getBusinessFunctionCachedAttributes, each delegating to core.

Starting a function and modifying an attribute can fail or change state, so they return Observable<OperationResult> built with fromCallable. That matches the async style of execute, and it lets the plugin actions subscribe on io and deliver the result on the main thread. The read-only getters stay synchronous and return lists, because the actions just turn them into JSON. The newCommand flag decides whether a fresh start drops an already started command. The plugin defaults it to true through "isNew". When nothing has been started, the cached attributes come back as an empty list, not null, so the JSON array is simply empty. I still need to confirm that core really returns an empty list in that case.

Other changes go with this: new plugin actions that wrap each method, plus one for the config's modifiers, and their registration with the channel. The test config gains a businessAttr entry, powerOn, which drives the power group command through onOffStatus with default "off". The channel test should start powerOn and expect retCode "000000". It should then modify onOffStatus, read the cached attributes back, execute, and check that grPower with the chosen value reaches the device.